Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Some calls carry a "0 - for private mode" comment and some carry nothing, so a reader has to know or guess what 0 means. The mode should be named explicitly everywhere, including the "Noti_color" clears in the bookings fragment. Behaviour must stay exactly the same.

In this fragment, the "Noti_color" preferences are cleared in four places: when Llist is found empty while the response is processed, and in the else branch that shows no_booking. Each of these calls getActivity().getSharedPreferences("Noti_color", 0).edit().clear().commit(). The 0 is the integer value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only removes the magic number and matches what the other fragments are getting, such as "VenderID", "Search", "oneway" and "outstation".

I considered pulling the clear into a helper. I am keeping this to a constant swap instead, because the other files are all getting the same mechanical edit and a helper would widen the change for little gain.

Every call site needs android.content.Context in scope. Some of the other files need the import added, as MyDrivers does. I still need to check this file's imports. The getActivity() null risk, if the fragment is detached when the response arrives, stays as it is. This change is not the place to alter it.

No new behaviour needs a test. A quick check that "Noti_color" is still emptied when there are no bookings is enough.